The tower and monster code is hard to follow because method and field names describe the wrong behaviour. In the tower's state machine, the handlers for states 1, 2 and 3 are named as if they reset, activate and attack, but state 2 is really a hit reaction and state 3 is the tower being destroyed and paying out. The value returned from the tower's update has a vague name. The monster's movement step is named as if it also attacks. Names should match what the code does so future changes don't go astray.

Tower.update clears a field, bumps the timer and dispatches on stats[5]. Case 1 calls reset, case 2 activate, case 3 attack, case 4 idle. Read against the bodies, these names are wrong. attack is where a regular tower (info[1] != 3 and stats[0] != 10) waits for the frame counter stats[7] to return to 0, then pays info[4] to the player. For info[1] of 1 or 2 it also sets hitFlag to 1, which is what update returns. That is destruction with a payout, not an attack. activate returns to state 1 once stats[7] wraps to 0, so it is a hurt reaction. reset is the resting state, which only info[1] 3 towers leave on their own after more than 200 ticks. I'm renaming them to stand, hurt and destroy, renaming hitFlag to targetDestroyed so callers can read the return value as "a target was destroyed this tick", and fixing the class comment to list the states the same way.

I'm keeping the state numbers and the switch as they are rather than adding constants or an enum. The state values live in the stats array and are probably set from other code, so this stays a pure rename with no change in behaviour. Every caller of these public methods, and of the tower's update return value, still needs a look, because any caller that names the old methods won't compile until it is updated.

In Monster, walk calls moveAndAttack when entity[1] is 0. The body starts by freeing the cells held at the old position. Before I rename it to move, I still want to confirm that the rest of the body only moves. MissionRulesTest calls moveAndAttack in its walled-cell loop and has to switch to move. Tests should show that behaviour is unchanged. The monster should stay in its walled cell over the 40 steps, and a tower with info[1] 1 or 2 should still return 1 from update on the tick it pays out.